When a web page opens a file picker and the app doesn't yet hold the camera permission, users only get files and the gallery. Nothing ever asks for the camera, so taking a photo for an upload is impossible unless the permission was granted some other way. The app should ask for the camera when the page requests files. If the user allows it, the picker opens with the camera offered next to the other sources, and the captured photo reaches the page. If the user refuses, the usual picker still opens, so the upload never stalls.

Today the file chooser handler in MainActivity builds a chooser intent and adds the camera as an initial intent only when a camera intent could be made. That is probably only possible once the camera permission is held. Then it always launches the chooser straight away. The cameraPermissionLauncher callback just starts a bare camera capture when access is granted and does nothing when it is denied. So the upload path never asks for the camera on its own, and a user who never granted it is simply never offered a photo.

My plan is to ask for the permission at the moment the chooser is needed. If there is no camera intent and the permission isn't granted, I keep the built chooser in a pending field and launch the camera permission request. The permission callback then decides what opens. On denial it launches the pending chooser unchanged. On a grant, launchCameraCapture adds the new camera intent to the pending chooser as its initial intents and launches that chooser, falling back to the bare camera intent when nothing is pending. Either way the pending field is cleared afterwards. I prefer this to launching the camera alone after a grant, because the page asked for files, and the user should still be able to pick from the gallery. It also means a single dialog at the right moment instead of an up-front request.

Edge cases: if the permission is already held, or a camera intent already exists, the chooser opens immediately as before. The pending field must be cleared after every answer so a later, unrelated camera grant doesn't relaunch a stale chooser. I still need to look at what happens if createCameraIntent returns null right after a grant.

The tests need reshaping. The old chooseFile helper expected the chooser to start immediately. Now it has to answer a camera dialog first, so I'll split out a helper that only shows the chooser. chooseFile then asserts that the camera was the permission asked for, denies it, and returns the started chooser. answerPermissionDialog needs a parameter for the answer, so a test can grant as well as deny, with denial as the default. The activity probably raises a notification permission dialog at startup, and the chooser tests answer that first so it doesn't get in the way of the camera one.

The grant test should pin the whole flow. It shows the chooser, grants CAMERA in the shadow so the intent builder sees it, and answers the dialog with a grant. It then checks that what starts is an ACTION_CHOOSER, not a bare capture, that its single initial intent is an image capture with an output URI, and that the photo reaches the page. The deny path is covered by the existing gallery test, which now goes through the refusal and still sees the ordinary chooser.